CombinedGraph has several getter/setter and resource problems. getYAxisUnitLabel ignores the bar graph's unit label even when a bar graph exists, so callers get a stale panel value. Once it does report the bar graph's label, setYAxisUnitLabel must still fire its "YAxisUnitLabel" property change. getLineYZeroGridLineStyle returns the line graph's Y-axis grid style, not its Y-zero grid line style. Mouse-move hit testing and preferred-size measurement obtain Graphics objects that are never released. The getters should report the right values, listeners should still be notified, and repeated mouse moves and layouts should not leak graphics resources.

Today getYAxisUnitLabel calls m_BarGraph.getYAxisUnitLabel() and throws the result away, so it always falls through to m_YAxisUnitLabel. Setting the label through setBarYAxisUnitLabel therefore never shows up in the combined getter. The fix is to return the bar graph's value. getLineYZeroGridLineStyle has a similar slip: it reads m_LineGraph.getYAxisGridLineStyle(), so setting the zero-line style has no visible effect through the getter. It should read getYZeroGridLineStyle, and its javadoc should no longer describe the old behaviour.

Fixing the getter has a knock-on effect on setYAxisUnitLabel. That method pushes the new label to m_BarGraph first and then calls super.setYAxisUnitLabel. The old value it compares against is this panel's own field, as getYAxisUnitLabel returns it today. Once the getter reads through to the bar graph, updating the bar graph first probably makes the superclass see the new value as already current, so it skips firing the property change. I reorder the calls so the panel is set first and the bar graph after. I add nothing else: the early returns for null and for an unchanged value stay as they are.

For graphics, getGraphics() on a component hands back a fresh context each time. The mouse-motion handler wraps one in GraphicsEx for getDrillDownDetail on every move and never disposes it. The two preferred-size computations also leave their g undisposed. I dispose these after use, but only when they are not m_Graphics, because that one is shared and still owned by the panel. getGraphics() can return null when the component is not displayable, so the motion path checks for null before disposing. In the size paths, g is probably already dereferenced before that point, but whether it can ever be null there still needs a look. Disposal goes after the try/catch so an exception during measurement does not skip it.

A test should set the bar unit label and read it back through getYAxisUnitLabel. It should then set a new label with setYAxisUnitLabel and assert that a "YAxisUnitLabel" event with the new value fired and that the bar graph got it. Last, it should set the Y-axis grid style and the Y-zero style to different values and check that getLineYZeroGridLineStyle returns the zero-line one.